In the registrar MIS report, searching by batch goes wrong. When the user picks one batch, or leaves the batch spinner on "-- All --", the value sent with the search is built from batch names. The report needs batch ids. As a result, batch-filtered and all-batch searches do not return the matching records. Both the single-batch choice and the all-batches choice should send batch ids, so the report filters correctly.

When the batch list arrives, the fragment puts a "-- All --" placeholder at position 0 and binds the spinner. It then builds allBatchValue by looping from index 1 and concatenating getBatch_name() plus a comma for each batch. In the selection handler, a position above 0 sets BatchID from getBatch_id() but sets BatchValue from getBatch_name(). Position 0, or no selection, sets BatchValue to allBatchValue. BatchValue is what the searches send, so they send names where the report expects ids. BatchID is already an id, but it is only used for getTerm and keeps its last value when "All" is chosen, so it cannot be the search parameter.

The smallest fix keeps BatchValue as the single value the searches use. For a specific batch it becomes getBatch_id(), and for all batches allBatchValue is built from getBatch_id(). I could instead point the searches at BatchID, but that breaks the "All" case, because BatchID is stale there. The trailing comma and the loop starting at 1 stay as they are, since the placeholder's id "0" must not be included. That format is probably what the backend already accepts for comma lists, like the org id lists in the sibling registrar fragments. The comments need updating from "names" to "ids".

A test should check three things. With batches id 1 and 2, allBatchValue is "1,2,". Selecting position 1 sets BatchValue to that batch's id, not its name. Selecting position 0 restores allBatchValue.